Several names in the upload code do not match what they do. The Qiniu token callback interface is named as if it added group members. The post-send status call in the image uploader is named after comments. Readers are misled. Rename these so the names say what they mean, with no change in behavior.

In ImagePostHttpRequestByte, getQiNiuToken passes an anonymous GetQiNiuTokenHttp.IAddGroupPeopleHttpListener to GetQiNiuTokenHttp.getToken. Both the token failure path and the per-image upload fail callback call SendHomeCricleInfo.commentState(1). Neither name fits. The listener only carries the Qiniu token result. The static call reports the send state of a home circle post, not a comment. The names were probably copied from unrelated code. I rename the interface to IGetQiNiuTokenHttpListener and the status method to updateSendState. The interface stays as it is, not folded into a generic callback, so the success/fail signatures each caller implements do not change.

A rename in a shared helper breaks every implementer at compile time. So each activity and fragment that builds the listener has to switch too. That includes StudentProfileActivity, which imports the nested type directly. Every caller of commentState elsewhere still needs a check. There is no runtime logic to test. A clean build is the check, and the fail paths should still pass 1.